Several activator tests each build their own fake bundle context so that a plugin's Activator can start in a plain JVM. The wizard service test has a private helper with a fake Bundle for the Bundle-Version header and its own context, plus forwarding of lookups and registrations to the shared test context. The connection settings test and the REST test support carry near-copies of the same code. The shared test context should serve the plugin bases directly, so each test can simply start its Activator against it without repeating this plumbing.

Right now WizardServiceTest cannot pass the shared OsgiTestSupport context straight to the Activator. The base plugin class asks its bundle for a Bundle-Version header, asks the bundle for its own context, and makes single lookups through getServiceReference. The local context(osgi) helper handles this with a fake Bundle that returns a headers table and a self reference. It also wraps a second BundleContext proxy that forwards getServiceReference, getService and registerService to osgi.context. ConnectionSettingsTest has a larger copy that also forwards getServiceReferences and createFilter, and RestTestSupport has its own full context.

I want the shared support to own this. Its context should return a bundle whose getBundleContext hands that same context back and whose headers include Bundle-Version 1.0.0. It should also answer single lookups and registrations against the shared services map. I could add one more helper to each test, but that keeps three diverging copies, and the connection test already forwards calls the wizard one does not. Keeping one implementation means every activator sees the same lookups. For REST, where a symbolic name matters, the support can take the name as an optional argument. The plain context passes null.

After that, this test just passes osgi.context to Activator.start, and the Hashtable, Bundle, BundleContext and ServiceReference imports go. The other tests change the same way. The test should still show that starting the Activator registers an IWizardService in osgi.services. That proves registerService reaches the shared map, and that the logger lookup and bundle header reads still resolve.